The WeChat pay-score and UnionPay contract gates in payOrderRequest read the user's permission counts through direct property access, which no longer matches how user info is exposed elsewhere. These gates should read current user info through the regular accessor, so the authorization flow opens only when it should.

Today both gates in payOrderRequest read userInfo directly. If wechatPayScorePermissionCount or unionPayContractApplyCount is 0, or user info is null, the code first reports a non-success LocalResultBean tagged with the channel code and then starts the authorization or contract flow, and payment continues in its callback. The same kind of accessor cleanup is happening alongside, where BleDataXiaoAn now uses getDeviceId() instead of deviceId. So I read this as moving callers onto getter functions. It probably also keeps the check on whatever user info is current rather than a field cached earlier, though I still need to confirm what getUserInfo() returns.

I only swap the read. The null fallback to 0, the gates, the non-success reports and the callbacks all stay as they are. Any other direct userInfo reads in this view model probably need the same treatment. A test should cover three cases for each channel: a null user, a count of 0 and a positive count. The first two must post a false result with the channel code and open the flow, and the last must skip the flow.